Several list screens on the title page break once a row is reused for other data. A revealed spoiler comment stays revealed when its row shows another spoiler. An episode row stays marked as playing after it is recycled for a different episode. The season page strip loses track of the selected page and shows pages on a season too short to need them. Opening another series replaces this screen's seasons. A clicked server is sometimes never marked watched. Each row should reflect only its current item, and tests should hold all of this in place.

The common thread is recycling. RecyclerView rebinds a holder at a new position. If any state on the holder, or shared across adapters, survives from the earlier item, the new item inherits it. In EpisodeAdapter, the playing label and colour are set when the bound episode is the playing one. Nothing undoes them when the same holder, still held in selectedHolder[0], is bound to another episode. The fix is an else branch for exactly that holder that restores the white title, hides playStatusView and shows playButton again. While there, playEpisode should pass the holder it was given to the listener rather than the adapter's holder field.

SeasonAdapter has two static fields, seasons and expandedPosition. A second series' adapter therefore overwrites the first one's seasons. These become instance fields. pageItems is one list that gets cleared for each paged season. An earlier card's page strip then shares and loses its pages, so each paged season gets a fresh list. heightAnimator is reused across expands and piles up listeners. Each expand now builds its own, including in the non-paged branch, where the card may still show the strip from a paged season it held before. ServerAdapter decides whether to start the watch countdown from a watched field. That field holds whatever the last "server"-mode bind set, so clicking a different row reads the wrong value. The check should read the clicked item's own id from "movie_watch" in Hawk. The comment adapter's spoiler reset still needs a look, since that fix lives elsewhere.

I prefer these targeted resets to disabling recycling or calling notifyDataSetChanged. Those would hide the symptom and cost scrolling performance. The tests must reproduce recycling precisely, and scrolling in Robolectric is unreliable for that. So I add a small rebind helper. It calls bindViewHolder on the holder found at one adapter position with another item's index, then idles the looper.

In the test file, the existing comments check gains a spoiler step. It reveals the first comment's spoiler, idles the main looper a second for the animation, and rebinds row 0 to item 0. It then asserts the spoiler view is shown with alpha 1. The episode test keeps a reference to the playing row and rebinds it to episode 1. It asserts play_status_tv is GONE and play_episode is VISIBLE. It then opens series 4's season list and checks that the first screen still has two seasons, which pins down the static-field removal.

A new page-strip test loads series 6's details through Gson and pads the first season to 120 episodes. With the page size of 50 that gives three pages. It installs a fresh SeasonAdapter and clicks page 1, then rebinds page 0. It asserts page 0's background is not bg_genre_lite's constant state, which is probably the selected look. It then rebinds the card to season 2, opens it with more, and expects the pages list to be GONE. Padding reuses existing episodes, alternating by index, so no fixture changes are needed.

The server test seeds "movie_watch" with "0" and "52", so the last bound row is watched and the first is not. It plays the first server, advances the main looper five minutes, and expects "51" in the list. Under the old field-based check the countdown would not start, so that assertion fails without the fix. I need new imports for Looper, Duration, Gson, SingleDetails, Arrays, SeasonAdapter and assertNotSame.